On the search results screen the two result groups are wired backwards. Tapping a group's "more" row behaves like picking a video, tapping a video behaves like asking for more, and the list's touch handler is a class unrelated to search results. The deciding condition for hiding "more" also relies on an unclear call on the result object, so it is hard to tell whether it counts the right results for the selected tab. The screen should load more results from "more", open a video's detail from a video, and hide "more" once a group has loaded everything for the selected tab. The result data should be read through meaningful names.

The activity keeps two search results, `primaryResult` and `secondaryResult`, plus lists of their category entries. Both the result type and the entry type have unclear one-letter names, and they are read through equally unclear accessors: `a()` for an entry's id, `b()` for its name, `c()` for its count (and `c()` on a result for its page), `e()` for the entry list, and `e(page)` for a per-tab count. The stream package now offers `PageChannelInfo` and `NavType`, which expose `navTypes`, `page`, `getTotal()`, `getId()`, `getName()` and a writable `count`. I will move every use onto those. The tab builder, `mergeResults`, `hasItemWithId` and `requestSourcePage` keep their logic and only read the fields by their real names. `mergeResults` now assigns `count` directly instead of calling the one-argument `a(...)` setter.

The visible bug is in `setupViews`. `setOnMoreClickListener` gets a `VideoSelectForwarder` and `setSubItemListener` gets a `ReloadForwarder`, which is exactly backwards. I will swap them so "more" reloads and a sub-item opens a video. The touch listener on the list is a `DownloadedItemHolder`, which by its name belongs somewhere else. A dedicated `ResultTouchListener` for this screen replaces it. The forwarders and listeners are separate classes that call back into the activity. So `requestSourcePage`, `openDetail`, `resetSearch` and `hasItemWithId` need package visibility rather than private, which is the same adjustment being made in neighbouring activities.

For `updateGroupVisibility`, I could look for a direct equivalent of `e(page)` on the new type, but the rule is easier to state and check in a small static helper, `countForPage`. The all tab is page 0 and uses `getTotal()`. Any other tab walks `navTypes` for the entry whose `getId()` equals the page and returns its `count`. Keeping it local makes the hiding rule visible next to the code that uses it, and the Javadoc above `updateGroupVisibility` should say this plainly.

There are edge cases. If `navTypes` is null, or no entry matches the tab, the helper returns 0. Because the check is `<=` against the loaded video count, "more" is then always hidden for that group, which fits a group with no results of that type. `mergeResults` takes `primaryResult.navTypes` as the merged list itself and rewrites its `count` values. It also removes matched entries from the secondary list. So after the tabs are built, the primary counts may already include secondary counts when `countForPage` reads them. That interaction still needs a look before I rely on per-tab hiding for the primary group. When only the secondary result exists, `items` starts as an empty list, so the merging loop does nothing.

Beyond this activity, the same renaming reaches the hot words view and the live list view, and those are already being updated alongside. The forwarder and listener classes, and whatever loads the results into `primaryResult` and `secondaryResult`, probably still refer to the old types and need updating too. I also need to confirm that `ResultTouchListener` exists and does what the old holder did for this list, presumably hiding the keyboard or similar on touch.

A test should pin down `countForPage`: page 0 returns the total, a matching id returns that entry's count, an unknown id returns 0, and null `navTypes` returns 0. It should also check that "more" on group 0 requests page `primaryResult.page + 1`, "more" on group 1 requests `secondaryResult.page + 1`, and a sub-item click opens `ChannelDetailActivity` with "view_from" 4. Finally, the tabs should start with "全部" followed by each non-null merged entry's name.